The monthly expense screen for one-time costs still loads its data through a separate tertiary API client and an older request helper. Other accounting screens are being moved onto the default client and one shared request path. This screen should follow them, so all accounting calls share one configuration and one error path. Its expense list currently only adds spacing between items. The section headers should instead stay pinned at the top of the list while the user scrolls through a month's expenses.

Right now MonthExpenseFragment builds its AccountingApi in onCreate from ApiClient.getTertiaryClient(). loadExpenses sends getOneTimeCostDetail with the store id, monthMillis, budget and language code through ApiTask, and passes success and error lambdas to onLoadSuccess and onLoadError. Before the adapter is set on the list, the list gets an ItemSpacingDecoration built from the adapter. The same move away from ApiTask and the non-default clients is happening in LostTransactionFragment, CategorySelectDialog, AccountingIntroFragment and PriceManagementFragment. If this fragment stays behind, accounting calls end up split across two clients and two request helpers.

I am keeping the method shapes exactly as they are. I swap in getDefaultClient() and ApiRequest2, and its execute call takes the same call plus two callbacks, so onLoadSuccess and onLoadError stay untouched. I drop the now-unused ApiTask import and the ItemSpacingDecoration import. I don't add a wrapper or keep the tertiary client as a fallback, because the sibling screens are being moved directly and the point is to have one path. One open question is whether the default client's base URL actually serves getOneTimeCostDetail. It probably does, given that the other accounting endpoints are moving too, but I still need to check it.

For the list, I replace the spacing decoration with StickyRecyclerHeadersDecoration built from the same adapter. For that to work, the adapter has to provide header ids and header view holders, and that still needs checking. The decoration is still attached through recyclerView.h(...). That name is unclear and deserves a look, since the other fragment now calls addOnScrollListener by its proper name. A test should check that a month's data loads through the default client, that errors still reach onLoadError, and that headers stay pinned while scrolling.